The member center screen no longer builds against the current version of our shared UI control library. That library has renamed its title/tab bar widget, several of its listener setters, the polling task's interval field, the divider's styling setters, and the page lifecycle hooks that activities override. The member center page still uses the old names everywhere. It needs to compile again and keep behaving exactly as before: same tabs and title, same divider look, same 2-second payment polling, same "立即开通" button, and the same work done on page start, pause and stop.

This activity is written against the old surface of the control library. The tab bar field is a TitledMenuWindow wired with setOnGroupOneListener. pollingTask gets its period through intervalMillis and its callback through setOnActionListener. dividerLine is styled with setLineColor and setLineWidth, and activateButton uses setOnClickListener. The page lifecycle comes through overrides of onEnter, onResumeEvent, onPauseEvent and onStopEvent, and onEnter calls setClipEnabled(true) on the activity container. The library now uses different names for all of these, so the file breaks on the import line and everywhere after it.

The cause is a library-wide rename. It is not a behaviour change, so the fix is to move this file onto the new names and keep every argument and call order the same. I could add a thin local adapter that keeps the old names alive. But the other screens being migrated alongside this one (points pay, about, coupon) call the new names directly. An adapter would leave this page as the only odd one out, with a shim to maintain. A direct rename keeps things consistent.

Concretely, these change: the import and field type become TitleBar; the listener becomes setGroupOneListener with TitleBar.GroupOneListener, and the same type goes into the dispatch signature and onTabClick's parameter. pollingTask.interval takes 2000 and setActionListener takes the callback. The divider uses setColor(-10461088) and setThickness(1.0D). The button uses setClickListener. The overrides become onPageStart, onPageResume, onPagePause and onActivityStop. Each still calls its matching super method, in the same position it holds today. That position matters: in onPagePause the AppConfig.userPhone clearing still runs before super, and in onActivityStop super still runs before setFullScreenMode(this, false).

The lifecycle overrides are the riskiest part. If I rename one and get the base name wrong, the method would simply never be called. Every override keeps @Override, so the compiler will reject a mismatch, and I'm relying on that. The container call needs its own look. I'm treating setFitsSystemWindows(true) as the library's new name for what setClipEnabled did here. Because StatusBarUtil.setTranslucent runs after it, I want to confirm on a device that the content is not drawn under a translucent status bar. The interval field also needs care. The old name said milliseconds and the new one doesn't, so I should check that interval is still in milliseconds and not seconds. Otherwise 2000 would quietly become a very slow poll.

Other callers of the same library symbols also have to move, or the build stays broken. The sibling activities are being changed together with this one. Any remaining screen that still references TitledMenuWindow, intervalMillis, setLineColor/setLineWidth or the old lifecycle names needs the same treatment, and a project-wide search for those identifiers should come back empty before I'm done.

A test should check behaviour, not just that it compiles. On page start, the tab bar shows "我的会员权益" with its configured colour and size. Tapping a tab still reaches onTabClick with the right index and state. With a non-empty AppConfig.userPhone, pausing the page clears it to an empty string. Stopping the page leaves fullscreen mode. The polling task fires its action at roughly two-second intervals, and the divider renders at thickness 1.0 in the same colour as before.